The search results screen ignores the theme the user picked in settings (the "key_theme" preference). It always shows in the default look, so it clashes with the rest of the app. It should open in the same chosen theme as the other screens.

Right now SearchResultActivity.onCreate goes straight to super.onCreate and setContentView(R.layout.search_result). It never reads the theme preference, so the screen uses whatever theme its declaration gives it. Other screens probably map "key_theme" to a style through ThemeResolver.getThemeStyle. I'll reuse that mapping here rather than hardcode a style in the activity, so that all screens follow one rule. The call has to be setTheme before super.onCreate, because the window and action bar take their theme during creation. I read SharedPrefs.getInstance().getString("key_theme", "0"), so a user with nothing stored gets the "0" default. That default is probably the same one the other screens use, which I should check.

The test should set "key_theme" to "1", run a search that finds nothing, and check that the result activity's getThemeResId is Theme_Holo_Light_DarkActionBar. In the same run it should check that the empty message still shows, so the theme change does not break that layout.